The customer pop-up on the table screen still uses the old session and navigation names. Its "change" and "cancel" actions need to work against the renamed session config and selling-data fields, so that tapping change opens the customer search and cancel fully clears the member from the sale.

Right now the customer_change branch launches the next screen through ActivityNavigator.startWithCode with a bare request code of 2, and customer_cancel reads selling data from UserSession.AppConfigHolder and clears customerTags and customerSelected. The session holder and those fields are being renamed to configHolder, customerTagMappings and selectedCustomer. So I point this activity at the new names. I also replace the magic-number launch with a named navigator call, goToCustomerSearch, which states the intent instead of hiding it in a code. The other fields that cancel clears (customer, customerCards, customerLevel, customerExtra, customerId and so on) keep their names. Both branches keep the existing finish() call.

The table status dialog now reads the remark from configHolder.sellingData too, so the two screens share one source of truth. I still need to check that goToCustomerSearch actually exists in ActivityNavigator. A Robolectric test should tap customer_cancel and assert that selectedCustomer, customerTagMappings and the other cleared fields come back null. It should tap customer_change and assert that the customer search is started and the activity finishes.